The database opener no longer builds against the relocated database key provider, whose key accessors have changed. It should keep its current behaviour: discard a leftover database file when no key is stored, then open the database once with the stored key.

Right now `open()` takes the repository mutex. When `database` is null and `slotStore.keySource.keyString()` is blank, it logs and deletes the database named `tableName`. It then builds the Room database with a `SupportFactory` fed from `SQLiteDatabase.getBytes(slotStore.keySource.keyChars())`. `DatabaseKeyProvider` now comes from the `security` package and exposes its key through a `keyStore` with different accessors. The repository has also made `context`, `slotStore`, `database`, `tableName` and `mutex` public, so the opener can reach them.

I only switch the two calls. The blank check uses `keyStore.storedKey()`, and the factory uses `keyStore.requireKey()`. That keeps the delete-then-build order and the single-open guard as they are. I still need to confirm that `requireKey()` returns a type the `getBytes` overload accepts. I also need to check what it does when no key is stored yet: it probably creates one or throws, and that matters right after the delete path.

A test should pin down three things. With no stored key and a null database, `deleteDatabase(tableName)` is called. The database is built only once and reused on later calls. The key passed to the factory matches the stored one.